The signalling tests cover registration, peers and presence, but three flows the dialer service handles have no end-to-end coverage against the test switch. The first is creating a group from the GUI and having a group message reach the other member. The second is the screen-off pause that unregisters, re-registering on screen-on, and stopping on exit. The third is an outgoing SMS being carried by the switch and marked as sent. Without these, regressions in group messaging, power-saving registration or SMS delivery status would go unnoticed. I want tests that show each flow working end to end.

The signalling test class already has helpers for this: `registered` brings up a DialerService for a number, `peer` adds another registered user, `gui` sends a GUI intent, and `waitFor` polls a condition. Both users live in one process and share one database through DataHelper. So when checking delivery, I cannot look for a separate copy on the receiver's side. Instead I look for the row the receiving side writes into group_messages: sender number 6591110012, content "hi all", messagetype 1. The sender's own outgoing row has a different type, so this condition cannot be met by the send alone.

For the group test, I create the group by broadcasting the dialer GUI intent with a "creategroup" extra. The extra carries the member number and the name "Friends". Creation is asynchronous and I don't know the group id up front, so a small helper reads the first groupid from group_table. I wait until that id exists and getGroupNumbers returns two members, then assert that the group name is "Friends". After that I send through IntentUtil.BroadcastSender.sendWithKey with OUTGOING_GROUP_MESSAGE, keyed by the group id. This goes through the app's real entry points rather than calling DataHelper directly, which is the path worth pinning.

The screen-off test does not simulate the alarm firing. It starts the service directly with the "stop_registration_and_unpublish" extra, which is probably what the scheduled alarm delivers. It then waits until both the switch and SIPProvider.registered report unregistered. A system ACTION_SCREEN_ON broadcast should bring registration back. Finally, gui("exit") should unregister again. I check the switch side via SipSwitch.isRegistered because that is the observable effect; only the pause step also checks the client flag.

For SMS, I compose to "+4420555333" and expect a messages row stored without the plus sign. The row should have messagetype 4 and deliverystatus 200, which probably records the switch's 200 reply. The exact normalisation of the number still needs a look if the test fails there. Each test uses its own fresh number so that registrations don't collide across tests. Every check but the group-name assertion polls with `waitFor` because all three flows complete on background threads.